The generated binding classes disagree on what the view-model field is called. The pet account-consent binding calls it `vm`, the member guide binding does too, and the prepaid-finish and pet cashback bindings use `mViewModel`. Anyone reading or maintaining these classes has to remember a different name for each screen, and shared code or base classes cannot count on one name. The field should be called `viewModel` in every binding. Binding, click handling and LiveData refresh must work exactly as they do now.

In this binding, `setVariable` accepts only variable id 33. It casts the value to `PetAddAccountConsentViewModel`, stores it in the field `vm`, and sets the 0x10 dirty bit so the title and notice are read again. `executeBindings` copies the field into a local also called `vm`. Under the 0x31 mask it reads `noticeToastMessage`, and under 0x38 it reads `title`, with null checks on the model both times. `onClick` uses the same field. For id 1 it calls `finishNavigator()`. For id 2 it casts `getNavigator()` to `PetFinishView` and calls `finish()` if that is not null. In both cases a missing view model means the click does nothing.

There is nothing wrong with how it behaves. The problem is the name. The field is probably declared in the abstract base class, and the other bindings use `vm` or `mViewModel` for the same role. I want one name, `viewModel`, everywhere. That means renaming the field where it is declared and every place that reads or assigns it. Here that is `setVariable`, the local copy in `executeBindings`, and both branches of `onClick`, along with the comment describing what `titleText` and `text` hold afterwards.

I am also renaming the locals to `viewModel`, not leaving them as `vm`. A local with the old name next to a field with the new name would keep the inconsistency alive inside one method. Because the local now has the same name as the field, each copy has to say `this.viewModel` explicitly. Without the `this.` the local would shadow the field in its own initializer and the method would not compile. The method-local names, such as `vMNoticeToastMessage`, `vMTitle` and the `...SafeUnboxVmNotNull` booleans, I leave alone. They are never seen outside their methods, and renaming them adds noise without helping readers of the field.

The edge cases stay the same. Ids other than 33 still return false. A null model still gives null LiveData references in `executeBindings`, and clicks are still ignored. A navigator that is not a `PetFinishView` still throws `ClassCastException` at the cast. The dirty masks are untouched. The base class declaration has to move together with this change, as do any subclasses, layouts or hand-written code that reach the field by its old name. That still needs a project-wide search, because a missed reference would only show up as a compile error.

A test should set the view model through `setVariable(33, model)`, check that it returns true, and check that `setVariable` with another id returns false. After pending bindings run, the views should show the model's title and notice. Clicking source 1 should call `finishNavigator`. Clicking source 2 should finish a `PetFinishView` navigator. With no model set, both clicks should do nothing.